Several helpers that callers across the app depend on have been renamed. The topic-list intent factory on TopicListAct is now createIntent, and the sticker-link helpers in StickerMappingKt are now showStickerPackDialog and showCustomEmojiPackDialog. Link handling still calls the old names, so it no longer builds. The wanted outcome is that group-token links and add-sticker or add-emoji links keep behaving exactly as before, against the new API.

LinkHandler has two places that use the old names. When a resolved group token points to a topic-enabled group, it starts TopicListAct through newIntent(ui, groupId, false). When a link's first path segment matches addStickersPath or addEmojiPath, it calls StickerMappingKt.openStickerLink or openCustomEmojiLink with the cell's context, the cell and the second path segment. Those names no longer exist, so I point both call sites at createIntent and at showStickerPackDialog / showCustomEmojiPackDialog. The arguments stay the same, and so do the branching, the join-dialog path and the fallback to openChatActivity.

I keep this to a rename and leave the behaviour alone. The same rename has already been made in GroupListFragment, QrCodeHandler, GroupJoinByLinkDialog, GroupCommonActivity and StickerSetActivity. I also need to check the project for any other callers of the old names. A test should check that a topic-enabled group token opens the topic list with the group's id and false, and that addstickers and addemoji links pass pathSegments.get(1) to the matching dialog helper.